RelativeQuadTo and its neighbours lean on helper types with opaque names like y61 and z21, so it is hard to tell what its hashCode and toString do. The shared helpers should have names that state their role, so this data class reads plainly.

RelativeQuadTo holds dx1, dy1, dx2 and dy2 and extends y61, which is probably the base type for path commands. Its hashCode folds the four floats with factor 31 through z21.b. Its toString builds a StringBuilder and hands it, with dy2 and a closing ')', to z21.n to finish the string. The behaviour is fine. The trouble is that none of these names say what they do, and the same helper calls are spread across many files under different unclear names.

I am giving the base class, the hash combiner and the string finisher clear names: PathNode, HashUtils.combine and Formatter.finish. I use the same names the sibling classes are taking up, rather than adding a local wrapper in each class. The hash order, the 31 factor and the output text must not change. A test should pin the exact toString output and check that equal RelativeQuadTo instances have the same hashCode. Every caller of the old helpers still needs a look.